The ring progress image view exposes a progress-change listener that fires on every animation frame, but nothing needs per-frame progress callbacks any more. The view should just animate its percentage and redraw itself, without carrying an unused listener hook.

Right now RingProgressImageView keeps an mOnProgressChange field with a setOnProgressChange setter. Inside the ValueAnimator's onAnimationUpdate it stores the animated value in mPerCent, calls the listener with that value if one is set, and then calls invalidate(). This cleanup also drops other unused pieces elsewhere, such as the avatar field on User. The listener hook looks like more of the same, so I'm taking it out of the view. The alternative would be to keep the setter and leave it unused. I don't want that, because it keeps a public API with nothing relying on it and adds a null check to every frame.

Once it's gone, the update callback only assigns mPerCent and invalidates, and the drawing stays the same. The OnProgressChange type itself probably lives elsewhere. I still need to search for any callers of setOnProgressChange and for other implementers of that interface, and delete the interface if nothing else uses it. A test should check that animating to a percentage still ends with mPerCent at the clamped target and still redraws.